The bottom mini player no longer fits the rest of the player. It still draws its artwork from an artwork field, shows only a plain title, takes its controls from a playback-controls field, and calls the older button names for sleep, 15-second seek back, pause, stop and play. The side mini player already works from the state's URI, its program info and its actions. The bottom player should use the same state and shared components so that it builds again and shows the same program details (live program, classical, on-demand, station) as the side player.

Today `BottomMiniPlayer` builds three slots from `MiniPlayerState`. The first calls `Images.Artwork(state.getArtwork(), …)`. The second calls `MiniPlayerTitle.Title(state.getTitle(), …)`. The third calls `BottomActions(state.getPlaybackControls(), null, composer, 0, 2)`. Inside `BottomActions` it calls `ActionButtons.SleepTimerButton`, `SeekBackButton`, `PauseButton`, `StopButton` and `PlayButton`, each with a remembered click lambda. The side mini player and its previews already use state built with `rememberMiniPlayerState(…, ProgramInfo…, rememberActionsState(…), …)`. That state carries a `ProgramInfo` variant (LiveProgram, LiveClassicalProgram, and probably on-demand and station variants), an actions state and a URI for the artwork. The bottom player is the one caller still using the old vocabulary, so that vocabulary has to go.

The fix is to move each slot onto what the side player uses. Artwork becomes `ArtworkImageKt.ArtworkImage(state.getUri(), …)`, a thin wrapper that forwards to `ListenAsyncImage` with the same six value arguments and the same default bits. That lets me keep the call shape `null, null, null, null, null, composer, 48, 60` unchanged. The title slot becomes `MiniPlayerDetailsKt.MiniPlayerDetails(state.getProgramInfo(), composer, 0)`. I could keep a title-only composable and pull a string out of the program info here, but that would copy the per-variant branching that `MiniPlayerDetails` already does. It would also lose the "program with presenter" line that the string resource provides. The controls slot takes `state.getActions()`, and the button calls move to `SleepAction`, `SeekBack15Action`, `PauseAction`, `StopAction` and `PlayAction`. The arguments, the remembered lambdas and the changed flags all stay as they are.

One smaller fix is in the surface call. I pass the result of `r1.h_2.d(-690429340, true, …)` into `ra_2.c`, whose content parameter appears to be typed `p_2`. The factory probably returns a wider type, so I cast it to `(p_2)`. This matches how the side player previews now cast `ComposableLambdaKt.d(...)` to `Function2`. The group key, the `54` changed value and the `12582912, 123` flags stay the same, so recomposition identity is not disturbed.

Edge cases: the URI may be null when a program has no artwork. `ListenAsyncImage` should fall back to its default placeholder, since bit 8 in the defaults leaves the placeholder defaulted, but that is worth confirming. `MiniPlayerDetails` already balances its composer groups when a field such as the track name or composer is null, so the bottom player inherits that behaviour. `BottomActions` still passes null with defaults flag 2 so that its own default modifier applies, and the sleep-timer active flag and the play/pause/stop branching are unchanged. Other callers of the old button names or old state getters may exist and still need a look.

A test should render the bottom mini player with a LiveProgram and check that the details line shows the program and presenter text, not a bare title. A LiveClassicalProgram case should show track name and composer. It should also click each action and confirm the matching callback from the actions state fires, and confirm that artwork loads from the state's URI.